The dashboard screen's fragment is cluttered with defensive noise that hides what it does. There are null checks wrapped around calls that can never return null, not-null assertions on properties that are already non-null, casts to types the values already have, and an unused import. The policy screen's fragment also has a stray unused local and its import. None of this changes behaviour, but it draws compiler warnings and misleads readers into thinking these values can be null. I want both fragments tidied so the code says only what it means, with behaviour exactly as it is today.

In DashboardFragment the ViewModel wiring passes requireActivity() through Objects.requireNonNull before handing it to ViewModelProvider. The autostart check does the same with requireContext(). Both require* calls already return a non-null value or throw IllegalStateException when the fragment is not attached, so the extra wrapper can never fire. It only adds a java.util.Objects import whose sole job is this redundancy. I will pass requireActivity() and requireContext() straight through and drop the import.

The bigger source of noise is the `!!` scattered through onViewCreated and the click handling: binding!!, viewModel!! and mainViewModel!!. The same function already calls binding.setLifecycleOwner(this) and mainViewModel.counter without any assertion, so the compiler treats these properties as non-null. The `!!` is dead weight, and it wrongly suggests the values might be missing partway through the method. For viewModel I will confirm that its declaration is non-null, probably lateinit, because it is assigned at the top from ViewModelProvider. Once the `!!` is gone the file has to compile cleanly, and that is the real check.

Two casts also need attention. In the autostart block, autostartChecker.entries is cast to ArrayList<*> just to call clear(). If entries is declared as a mutable list, clear() works directly and the cast only risks a ClassCastException if the backing type ever changes. I need to look at the type AutostartChecker exposes. If it is a read-only List, dropping the cast will not compile, and I would rather learn that than hide it behind a cast. In showPolicyDialog, layoutInflater.inflate(R.layout.dialog_policy, null as ViewGroup?) as View casts both ways for no reason. With an int resource id as the first argument the null root resolves to the right overload, and inflate already returns View, so the plain call behaves the same.

I am leaving the rest alone on purpose. The odd helper names, the numeric variant arguments passed to DispatchFunction, DashboardClickListener and SwitchingFunction1, and the stray ArrayUtils.asList(ScanType2.values()) call whose result is discarded all stay. Renaming or removing them would mean reasoning about what each variant does, which goes beyond a warning cleanup and could change behaviour. Keeping this to provably equivalent edits means the result needs no manual retesting of flows.

Alongside this, PolicyFragment holds a local `val po = ScanType2.JUNK` that is never read. It is the only reason ScanType2 is imported there, so both go. The evaluation has no side effects, so removing it changes nothing.

For verification, the main requirement is that the project builds with the casts and assertions gone. That especially means confirming the declared types of binding, viewModel, mainViewModel and AutostartChecker.entries. Behaviour to pin in a test or a manual check: the autostart block still clears the checker's entries before calling needsAutostart(). The once-per-calendar-day gate still compares day of year and year the same way. The policy dialog still inflates and sizes its window to wrap content. The DEMO-mode toast still appears when mainViewModel.isReady() is true, and otherwise the junk scan is still requested before navigation. If any of these differ afterwards, an edit I believed equivalent was not.